Screens that hand their loading view models to the base class build that list through several interchangeable `ListUtils` helpers (`toArrayList`, `arrayListOf`, `asArrayList`, `newArrayList`) plus a top-level `toArrayList`. The duplication is confusing. One consistent, standard way of building these lists is wanted.

In the beneficiaries screen, `getMoreViewModels` returns `ListUtils.toArrayList(confirmViewModel)`, which registers `confirmViewModel` alongside the view model from `getViewModel`. Other activities and fragments do the same job with `ListUtils.arrayListOf`, `ListUtils.asArrayList` or `ListUtils.newArrayList`, and `PaymentResultActivity` uses a top-level vararg `toArrayList`. Each of these probably just wraps its arguments in a fresh mutable `ArrayList`. Kotlin's stdlib `arrayListOf` does exactly that and returns the `ArrayList<LoadingViewModel>` these overrides declare, so I am using it everywhere rather than picking one of the wrappers to keep.

Here that means a call swap and dropping the `ListUtils` import. Every other caller moves over at the same time, and the top-level vararg `toArrayList` gets deleted. I am keeping the `Collection<T>.toArrayList()` extension because it does different work. After that, I still need to search for any remaining `ListUtils` callers, including in Java code, before the helpers themselves can go. A test only needs to check that the returned list holds the same view models, in the same order.